The dialog in DialogActivity can crash with a null pointer when the user confirms or cancels before the DalmeliaService is bound, or after it has disconnected. The dialog's actions should still reset state and close the screen in that case, without crashing the app.

In DialogActivity, two handlers call into dalmeliaService without checking it. One resets the client timer and heartbeat flag, then calls closeAllConnection before updating GlobalConfig. The other turns off auto-reconnect, calls cancelWifi40STimeout, and then finishes. The field is probably set by a service connection callback, so it can still be null if the user acts fast or after the service disconnects. A null there throws, and the rest of the handler never runs: the GlobalConfig values are not written, or finish() is not called.

I will wrap each of the two calls in a null check and leave everything around them as it is. Holding the click until the bind completes is another option, but it would stall the dialog, and skipping the call is fine: with no service bound, there are no connections to close and no timeout to cancel. A test should press both actions while no service is bound. It should check that nothing throws, that the GlobalConfig fields are updated, and that the activity finishes.